The disappearing-message dialog still inflates its own dedicated layout and reaches its two action buttons by their join/play-specific ids. The rest of the app is moving to a shared two-button dialog layout with generic button ids, and this dialog should move too. Otherwise it keeps depending on a one-off layout that is slated to go away. After the move, the dialog must behave exactly as it does now. Each button's visibility, label override and click handler should stay the same, and so should the attention-color restyling when only the join button is shown.

Today the fragment binds through FragmentDisappearingMessageBinding and drives two buttons, btnJoin and btnPlay. btnJoin is shown when state.showKg is set, calls onJoinClick and takes state.kgText if present. btnPlay follows state.showPlay, calls onPlayClick and takes state.playText. When showKg is true and showPlay is false, the icon gets the attention color as its background tint and a white image tint. btnJoin gets white text, the ripple_btn_active_blue_xl drawable and the attention tint. The parent view's background is tinted with a 25% blend of white and that color. The subtitle and title fall back to their existing text when state.title or state.description is null.

I want the smallest move onto the shared layout. I can import ButtonPairBinding under the alias FragmentDisappearingMessageBinding, so the binding delegate and any other mention of the type in the file stay as they are. That is less churn than renaming the type everywhere. Then btnJoin maps to firstButton and btnPlay to secondButton, and every logic line carries over unchanged, including the restyle branch. The shared layout still needs checking for subtitleText, titleText and iconImage with compatible view types, because the fragment keeps using those names. The order of the first and second buttons in that layout also needs a look, so that join stays in the position users expect. Leftover references to the old layout, such as LayoutIds usage in onCreateView, probably need checking too.

Other files are moving onto shared core utilities at the same time, with renamed delegates and keyboard helpers. Those are separate from this dialog, but the whole set has to compile together. A test should cover four cases: each showKg/showPlay combination gives the matching button visibility, clicks reach onJoinClick and onPlayClick, null label overrides keep the layout's default text, and the join-only case applies the attention-color styling to the first button and the icon.